The binary extraction code in FfmpegManager uses names that do not match what the values are, and that makes it hard to follow. The integer returned by the native asset extractor is called countryCode, even though it is a result code that decides whether the extracted files are kept or the target folder is cleared. The file name passed from installBinary into extractBinary is called askFileName on one side and apkPath on the other, although it is just the final binary name such as "ffmpeg". Please make these names accurate. Behaviour must stay exactly the same.

In extractBinary, the value returned by NativeLoader.extractFromAssets is stored in a local called countryCode. The catch block sets that same variable to 2 when extraction throws. The value is then logged as "Done with code:" and switched on: 0 and 1 continue with the extracted files, and per the comment 2 and 8 clear the target folder. Nothing about it relates to a country, so the name misleads anyone reading the switch. The third parameter has a similar problem. It is named apkPath, but it is only ever used as a child name in new File(target, apkPath), and the comment already explains it is the final file name from installBinary. On the caller's side the same value is called askFileName, which is unclear.

I'll rename countryCode to resultCode, since that matches the log text and the comment about codes. I'll use fileName for both the extractBinary parameter and the installBinary parameter, so one concept has one name on both ends of the call. I considered names like binaryName or targetName, but the existing comment already says "final file name", so fileName fits best and I only need to change the parameter name inside that comment. I'll keep the change to pure renames: no restructuring of the switch, the try/catch, or the retry loop in installBinary with its 5 attempts.

The things to check are that every use is updated: the assignment in the try, the fallback assignment of 2 in the catch, the log line, the switch expression, the File construction, and the call site in installBinary. The parameters are private method parameters and the variable is a local, so nothing outside this file should need to change, though a quick search for the old names is still worthwhile.

No behaviour changes, so tests need only confirm what they already cover: codes 0 and 1 lead to the expected file under the target folder, a throw during extraction is handled as code 2, and the file requested by installBinary, for example "ffmpeg", is the one that gets resolved.